Two methods in DeviceIds that gather identifiers from the phone end in the same two loops. The first loop filters and de-duplicates the collected IDs, and the second copies the unique ones into the result list. In these loops the iterator and value variables carry vague names like localIterator, localIterator2 and str, which makes the loops hard to read and review. The names should describe what each loop walks over and what each value holds. Behaviour must stay exactly the same.

Both methods collect candidate IDs into listRet, including phoneConstantsIds when it is non-null and non-empty. They walk listRet and put each non-null entry that passes DeviceIds.isValidId on its trimmed form into hashMap as a key with an empty value. Then they walk hashMap.keySet() and add each key to list, which they return. The logic is fine. The problem is naming. The iterators are localIterator and localIterator2, and the values are str, or deviceId in one spot. That says nothing about the difference between the raw candidates and the de-duplicated keys.

I want a pure rename, with no rewrite to for-each loops or generics, so the review stays trivial and no behaviour changes. The iterator over listRet becomes idIterator and the one over the key set becomes uniqueIdIterator. That split makes the de-duplication step obvious. For the value, the first method already uses deviceId in its filter loop, so I keep that and use the same name in the second loop. The second method seems, from its context, to deal with subscriber IDs, so subscriberId fits there. That is an inference from how the method is used, and I should confirm it against its name when I edit.

Each value variable is declared inside its own while body, so reusing a name across the two loops in one method is legal Java. Nothing outside these locals refers to them, so no other code needs to change. Existing tests over these methods should still pass. If they are missing, a worthwhile one would check that null and invalid IDs are dropped, that duplicates collapse to a single entry, and that only non-empty phoneConstantsIds get added.